When a faction owner sets an announcement that contains characters like an ampersand, a hash sign or a space (for example a note such as "周六8点&带飞 #1"), it is not clear the full text reaches the server intact. Owners need to be able to write natural announcements and see them saved exactly as typed, with the screen confirming success. This needs coverage so it does not silently break.

The faction screen test class already drives FactionActivity through Robolectric against StubSession, signing in, waiting on the main looper until MyFactionFragment shows, and reading server state through the info helper. What is missing is any check on editing the announcement. Characters like &, # and spaces are exactly the ones that get cut or misread if the text is put into a request without proper encoding: an ampersand can start a new parameter, a hash can begin a fragment, and a space can become a plus or be dropped. So the risk is not the dialog but the round trip to the server.

I'll write an end-to-end test rather than a unit test on one request builder, because what matters is the whole path a user takes. It signs in as an owner account (13800000004, probably one the stub treats as a squad owner — I should confirm), opens the page, clicks editFactionAnnouncementButton, and gets the dialog via ShadowDialog.getLatestDialog. It types the text into selectDialogInput, confirms with selectDialogPositive, waits until ShadowToast shows the set_success string, then asserts that squad_detail's broadcast field from info equals the exact input. Waiting on the toast before reading server state avoids a race. If the assertion fails, the encoding in the request path still needs a look.